The headless support fragment that forwards its lifecycle to registered callbacks is very hard to read or maintain. The interface it implements, the lifecycle callback hooks it invokes, the fragment-manager calls it makes and the main-thread handler it posts to all use meaningless names. Nobody can tell which override means "started" and which means "created", or which callback call is onStop. I want this fragment and the helpers built on it to use descriptive names that match the lifecycle and fragment-manager concepts they represent. Runtime behaviour must not change, so future fixes can be reviewed with confidence.

Right now the fragment implements an interface called OooOo00 and overrides five methods with names like OooO0o, OooO0o0, OooOO0O, OooOOO and OooOo0. Its own lifecycle methods (onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult, dump) fan out to every registered LifecycleCallback through equally unclear calls: OooO0oO, OooOO0O, OooO, OooOO0o, OooO0oo, OooOO0, OooO0o and OooO00o. The factory looks up the fragment with OooO0oO on the support fragment manager and adds it with OooO0O0().OooO(...).OooOOOO(). Only the surrounding comments and the string tag "SupportLifecycleFragmentImpl" hint at what these do. Reading the bodies shows the intended meaning. Storing into the map after a containsKey check is addCallback. Type-casting a map lookup is getCallbackOrNull. Oooo >= 2 is isStarted, Oooo > 0 is isCreated, and returning getActivity() is getLifecycleActivity.

The real problem is that this file is one node in a contract. The interface, LifecycleCallback and every subclass such as the AutoManageHelper, the connectionless helper and their shared abstract base all depend on these names lining up. So I can't just add comments or thin wrapper methods with good names next to the bad ones. Overrides only work if the names match. If I rename onStart in LifecycleCallback but a subclass still declares OooOO0O, that method quietly stops being an override. The @Override annotations on these methods will turn that into a compile error rather than a silent behaviour loss, which is why I want to rename the whole set in one sweep. That covers the interface to LifecycleFragment, the callback hooks to their Android lifecycle names, and the protected fragment field in LifecycleCallback to mLifecycleFragment, as the helpers now reference it. LifecycleCallback.getFragment replaces the two differently named static lookups the helpers used.

For the fragment-manager calls I use the standard support API: findFragmentByTag, beginTransaction, add, and commitAllowingStateLoss. These have to match what the opaque calls actually did. Allowing state loss matters, because the helper can be attached after the activity has saved state. The main-thread handler used for replaying missed events becomes com.google.android.gms.internal.common.zze. That name is still unclear, but it is a direct reference, and I need to confirm that it accepts a Looper the same way the previous nested reference did.

Behaviour has to stay byte-for-byte the same. That includes the ClassCastException-to-IllegalStateException path for a wrong class under the tag, and replacing the fragment when it is null or isRemoving(). It also includes the per-key sub-bundle in onCreate (null when there is no saved state) and the fresh Bundle per key in onSaveInstanceState. The duplicate-key throw in addCallback and the posted replay when Oooo > 0 stay as well. I am not touching the numeric state checks. Whether isStarted should stay true after stop is a separate question.

Other call sites probably still use the old names: other LifecycleCallback subclasses, the non-support fragment variant, and code calling connect, disconnect, onConnectionFailed, getErrorCode and getResolution. All of them need a look so the build is consistent. The connectionless helper also moves to a new class name, and its references need updating wherever it is constructed.

A test should drive a fragment hosting two callbacks through create, start, resume, stop and destroy. It should assert that each callback receives the matching hook and that isCreated and isStarted flip at the expected points. It should check that saved state round-trips per key and that adding the same key twice throws. It should also check that a callback added after creation gets the replayed onCreate on the main looper, and that a foreign fragment under the tag produces IllegalStateException.